In BorderTabClickListener, the text-color grid's adapter is stored in a field named cropHelper, a name that says nothing about what it holds. The field should have a name that plainly says it is the adapter behind textColorGrid, so the code is easier to follow and maintain.

When the border tab is tapped, the listener hides textStyleGrid and colorPickerLayout. It then builds a fresh StickerColorAdapter from StickerResources.stickerIds, stores it in activity.cropHelper and sets it on activity.textColorGrid. The name cropHelper suggests a cropping utility, not a swatch adapter, so anyone reading the activity is misled about what that field is. I want to rename it to textColorAdapter, which matches the grid it feeds. Renaming the field is better than leaving it alone and adding a comment, because every reader of the activity gains from the clearer name. The comment above the assignment also names the field, so it has to change too.

The behaviour stays the same: every tap still replaces the adapter with a new instance. The field declaration in the activity has to be renamed as well. Any other place that reads or writes cropHelper probably needs updating too, so I will search the project before I call it done. A test only needs to confirm that after a tap textColorGrid's adapter is a StickerColorAdapter. The compiler will catch any reference I miss.